The dialog's confirm and cancel buttons are still called with a `textId` argument. The button composables take their label as `text`, in String and `@StringRes` Int overloads, so the dialog no longer matches them. The dialog should pass its labels under the current name so it builds and shows the same buttons.

CommonDialog draws a `PrimaryButton` bound to `btnConfirmText`. When `btnCancelText` is non-null, it also draws an `OutlineButton` with its spacer, and a null cancel text drops both. Both calls still pass the label as `textId`. `PrimaryButton` now takes `text` in both overloads, and the button call sites are being aligned on naming, for example CommonButton's `sizeSpecs`. The old keyword probably no longer resolves.

The fix is to rename the argument to `text` at both calls. The right overload still depends on the type of `btnConfirmText` and the cancel text, so I should check what types they are. I also need to confirm that `OutlineButton` takes `text` as well. I would rather not add a `textId` alias to the buttons, since that would bring back the naming split. The null-cancel behaviour stays the same. A test or preview should check that confirm shows the right label, and that with a null cancel text both the cancel button and its spacer are absent.